The E911 address stored in the settings is never turned into the app's E911 fields. The handler that understands that provisioning XML has no simple way to be fed it. We want each incoming message to refresh the E911 data from the settings, while a missing or non-XML reply must not crash anything.

E911XmlHandler is a SAX DefaultHandler that tracks state through flags such as inLoc and inLongitude. It matches tags on the qName ignoring case, and it fills CommonUtil's E911 fields as it sees elements. Nothing connects it to GlobalSettings' e911Address, so a caller would have to set up a SAXParser itself. I'll give the handler its own source string and a process() entry point. It parses through an InputSource over a StringReader, which avoids any byte-encoding step. GlobalSettings then exposes a handler() that builds a fresh instance over e911Address. A fresh instance each time matters, because the in* flags carry state between callbacks. I still need to wire the message observer to call process() on each incoming message.

Edge cases: a null or empty source returns early and leaves the fields untouched. A reply that isn't XML throws inside the parser. I catch that and log it with MLog.e rather than let it reach the message path. Fields set before the parse failed probably stay set. Tests should cover three cases. An empty source changes nothing. A valid document fills the fields. Garbage input only logs and doesn't throw.